The QQ login listener is hard to read and easy to break. In both places where it logs in with the QQ openid, the openid sits in a variable called `userName`. The result of the third-party login is held as an untyped message, so every one of the dozen or so reads of the login response carries its own cast. I want these two login paths to say plainly what they hold and to let the compiler check the response type. Behaviour must not change: the same request, the same stored preferences and the same success and failure handling.

The listener has two nearly identical background threads. Each copies `openid` into a local named `userName`, skips the request when it is empty, and otherwise builds a `Req3Login` with the access token, type "qq" and uid `userName.toString()`. It calls `mDataManager.loginBy3rd` and stores the result in a raw `Msg`. On success it writes a long series of fields into `SharePreferenceUtil`: uid, profile name, passport user name, session, head URL, Sina nick and account, has-pass, and the phone, depending on `getPh_verified()`. Every one of those reads is written as `((Res3Login) msg.getT())`.

The trouble is how the code reads, not what it does. `userName` suggests a display or login name, but the value is the QQ openid and ends up in `set_3rd_uid`. Calling `toString()` on a `String` does nothing. The repeated casts clutter every line. Because the `Msg` is raw, the compiler accepts a wrong cast as easily as a right one, so nothing would flag it if someone pasted this block into another provider's listener and forgot to change the cast.

My plan is to rename the local to `qqOpenid`, pass it to `set_3rd_uid` directly, and declare the result as `Msg<Res3Login>`. Then every access becomes a plain `msg.getT()` followed by the same getter chain. I considered two alternatives. One is to pull `msg.getT()` into a local `Res3Login` once. The other is to merge the two threads into one shared method, since the bodies are almost copies of each other. Both are reasonable, but they reshape control flow. Merging would also need me to check every small difference between the two blocks, such as the comments and the handling after the preferences are written. Typing the variable alone removes the casts and leaves the statements where they are. That keeps the change easy to review as behaviour-neutral.

I still need to check the declared return type of `loginBy3rd`. If it already returns `Msg<Res3Login>`, or a generic `Msg<T>` tied to the request, the assignment is clean. If it returns a raw `Msg`, the assignment still compiles but gives an unchecked warning. I would probably want to know that before deciding whether the data manager's signature needs tightening too. Either way, no other file has to change for this to build. At runtime the generic type is erased, so `getT()` still performs the same checkcast to `Res3Login` that the explicit cast did. A response of the wrong type would fail the same way as before.

The edge cases stay exactly as they are. An empty openid still skips the request and takes the fixed-message path. A null `msg`, or a result other than the accepted values, still goes to the failure branch. The null guard on `msg` comes before any `getT()` call, as it does now. Null `getProfile()`, `getPassport()` or `get_3rd_bind().getWeibo()` values would still throw inside the thread, as they do today. I am not changing that here, and I should not present this cleanup as fixing it.

A test for this change should assert that nothing changed. For a stubbed `loginBy3rd` returning a successful `Res3Login`, both paths should send a request whose third-party uid equals the openid. They should then write the same uid, names, session, icon, Sina fields, has-pass flag and phone values to preferences as before, with the phone cleared when `getPh_verified()` is 0 and set otherwise. An empty openid should still produce no data-manager call.